The add-to-bag confirmation header shows a broken acknowledgment when the user's name is empty or only whitespace. It reads as the "great choice" message with a blank where the name goes. An empty or blank name should get the generic "great choice" message, just as a missing name already does.

In AddToBagConfirmationFragment, the acknowledgment text comes from viewData.userName through a safe call. If the name is non-null, it is passed to getString(R.string.atb_great_choice_with_name, it). Only a null name falls back to R.string.atb_great_choice_without_name. So an empty string or a run of spaces still counts as a name and is formatted into the message, leaving a gap. The simplest fix is to filter the value before the existing let/elvis chain with takeIf { it.isNotBlank() }, which turns blank names into null so they take the fallback path. That keeps the change local and needs no new string resource. The fragment can't be sure upstream always sends null for a missing name, so it guards here.

Since isNotBlank is used rather than isNotEmpty, whitespace-only names are covered too. Names with leading or trailing spaces still pass through untrimmed, and that stays as it is. A test should check four inputs: null gives the without-name string, "" and "   " give the without-name string, and a real name gives the with-name string formatted with that name.